The storage-access wrappers for picked documents and folders hold their documents through a type called androidx.e.a.a_2 and call it only through single-letter methods such as a(), b(), c(), d() and e(). The name is unclear, the calls say nothing about what they do, and reading or changing this code means guessing which letter is the name, the Uri or the timestamp. These wrappers should use the AndroidX document-file library's own type and method names, behave exactly as they do now, and build against that library as it is published.

Today SafDocumentFile keeps an androidx.e.a.a_2 and maps every call onto it by letter. getLastModified returns c(), getName returns b() with null turned into an empty string, and getPath, getUri, the two stream openers, the size lookup and rename all take a() as the document's Uri. exists is e() and delete is d(). After renameDocument hands back a new Uri, the code rebuilds the wrapper through the static a(context, uri) and swaps it in only when that result is not null. The behaviour is reasonable. What's wrong is the vocabulary: nothing in the type or method names says what they are, and the dependency probably doesn't resolve against the library under those names.

The fix is a one-to-one renaming onto androidx.documentfile.provider.DocumentFile. The Uri accessor becomes getUri, the name becomes getName, the timestamp becomes lastModified, and existence and deletion become exists and delete. The static factory used for a single document Uri becomes fromSingleUri. I keep each mapping exactly as the current letter calls imply and change no logic. The empty-string fallback in getName, the read-only descriptor in the size lookup and the null check around the rebuilt wrapper all stay as they are.

One complication is naming. This project has its own abstract DocumentFile, which SafDocumentFile extends and PathFile also extends. Importing the AndroidX class would clash with it. So I write the AndroidX type fully qualified at each use, in the field, the constructor parameter and the rename path. That is more verbose than an import alias, but Java has no aliases, and renaming our own base class would touch far more code than this task needs. The class comment should name the real type too.

SafDirectory has to change in the same way. Its root field and constructor take the AndroidX type. getName and listEntries use getName and getUri. Building child wrappers in listEntries and in createFile uses fromSingleUri. The one-argument a(displayName) on the root, used when a subfolder is missing, becomes createDirectory, and the comment that explains its null result should name it. Any other callers that build these wrappers from a picked tree or Uri probably need the same switch, and I still need to look through the project for remaining uses of the old name.

A test should pin down that the mapping holds. Given a DocumentFile built over a known temporary file, for example through fromFile, the wrapper's getName, getUri, getPath, getLastModified, exists and delete should agree with the underlying document. A null name from the document should still come out as an empty string. A rename whose rebuilt wrapper comes back null should leave the old document in place. For the folder class, a test should check that a missing subfolder is created through createDirectory and that a null result from it makes the method return null.